Duck state and colour checks across the game use bare numbers like 1, 2, 3 and 4. That makes the two-duck shot-wait logic and the other state transitions hard to read and easy to get wrong. Comparisons should use named duck states and colours, and behaviour should stay exactly the same.

In TwoDuckShotedState.updateLogic the screen waits until both flyDuck1.state and flyDuck2.state equal 4, then switches to TWO_DOG_SHOW_SHOTED_DUCK_STATE. The comment says only "state 4", so a reader has to find elsewhere that 4 means the duck has dropped. The same magic numbers appear in the flying states, the game screens' shooting and scoring code, and Utils. Mapping 1 to flying, 2 to flown off, 3 to shot, 4 to falling, and the colours 1 red, 2 blue, 0 green, only by comment is fragile.

I'll compare against Duck.DUCK_FALL_DOWN here, import Duck, and reword the comment to match. I'll do the same with the other state and colour names in the related files, so nothing keeps its own copy of the meaning. The constants must keep the old integer values, or transitions and scoring change quietly. A test should check that the shot state moves to the dog state only once both ducks are DUCK_FALL_DOWN, and never while just one is.